The result PDF download on the result detail screen has two faults. Tapping download when no result bean reached the fragment's arguments crashes the screen instead of showing the "no PDF found" alert. And after a failed download, the "download completed" alert can still appear, because a stale file or a half-written one is taken as success. Users should get the no-PDF alert when nothing came in, and the completion alert only when the download actually succeeded.

In the download click handler, once the connectivity check passes, the code reads resultUserBean[0].pdfLink straight away. Other places that use resultUserBean first check for null and a positive length, but this one does not. So an empty or missing array throws instead of reaching the else branch that shows no_pdf_found. I will guard it with the same null and length conditions so the empty case falls through to that alert. I won't invent a separate message: having no bean and having no link mean the same thing to the user.

The second fault is in DownLoadFIle. resultFilePath is set before the copy loop. onPostExecute shows the completion alert whenever resultFilePath is non-null and exists() is true. If the stream fails partway, the catch block only logs, so a partial file, or a file left from an earlier run, still passes the check. The simplest fix is to set resultFilePath to null inside the catch, so any exception leads to no alert. I am not deleting the partial file here; whether that cleanup is needed still needs a look. The existing comments describing both faults should be rewritten to match the new behaviour.

Tests should cover three cases. Clicking with an empty or null bean array shows the no-PDF alert. A thrown download exception means no completion alert appears, even when an old file already exists at the target path. A successful download still shows the completion alert.